PlayerTest and BundledSongs each work out, separately, which data source a bundled song's asset maps to. If that mapping changes in one place and not the other, the player test's "is this song playing" check could silently stop matching what the player and metadata reader actually see. Keep one definition and have both places use it.

Right now PlayerTest has a private asset(index) helper. It opens the asset under "media_path/" for the song's title with openFd and wraps the file descriptor's start offset as an "asset@" DataSource. The playing(index) check compares the player's shadow data source against that value. BundledSongs builds the same key inline when it registers durations with ShadowMediaMetadataRetriever and fills the bySource map for the media info provider. The two copies have to stay byte-for-byte alike, or the equality in playing quietly turns false.

I'll pull the construction into a public static method on BundledSongs that takes the AssetManager and song name, and call it from both the registration loop and PlayerTest. That lets me drop the private helper and its AssetFileDescriptor and DataSource imports. Having the test reach into BundledSongs is better than the other direction because BundledSongs already owns the mapping the provider relies on. Behaviour should be unchanged, so the existing play, transport and back tests should pass exactly as before.